The product images callback no longer matches how the product detail screen now exposes its image list, image container and image pager, so it needs to work with that new access style. The behaviour must stay the same: images load into the screen once, even when the same reply arrives twice, and tapping an image opens the full image screen.

Today the callback uses instance getters and setters on `owner`: `setImageList`, `getImageContainer`, `getImageList` and `getImagePager`. `ProductDetailFragment` is switching to class-level accessors that take the fragment instance as an argument. `SellerListCallback` and `ValueResponseCallback` are moving to that form for the review list, spinner and detail model. I'll route the four image-related accesses through the same accessors so this callback compiles and reads like its siblings. I could reach the fields directly, as the wishlist and order callbacks now do. I won't, because those fields are probably not reachable from outside `ProductDetailFragment`, and mixing styles within one fragment's callbacks invites drift. The calls to `addImages`, `i()` and `showFragment` stay instance calls.

The logic itself must not change. A null `response.b` still skips everything. The container is still cleared only when `getRootView()` is non-null, and that clearing happens before `addImages`. Any other callers of the old instance methods still need a look. A test should deliver the same reply twice and check that the container holds one set of images. It should also check that the pager's adapter is built from the list just stored.